Model, API and receiver classes reach the application singleton through an oddly named `getInstance_2()` accessor, instead of the conventional `getInstance()`. Callers should all use the standard accessor, so that access to the application's gson, HTTP provider and login user is uniform and easier to read and maintain.

In this model, `MddListModelItem`-style parsing gets the shared Gson from `WengApplication.getInstance_2().gson`, and `getCacheKey()` builds the key from `MDD_LIST_MODEL`, an underscore and `WengApplication.getInstance_2().LOGIN_USER_INFO.mUid`. Why the `_2` variant exists is unclear. Keeping both names alive invites drift, so every caller should go through `getInstance()`. I expect it returns the same singleton, but that still needs a look before I switch over. I am not adding a wrapper or alias. I want a plain rename at each call site.

This is mechanical, but it touches many classes: WengListModel, SMSListModel, MessageListModel, ProfileDestinationModel, LiveListModel, CollectionListModel, SearchPoiListModel, SearchFriendListModel, EventsListModel, WengDetailListModel, NewestActivityModel, GetWaterMarkAPI, WengActionObject and PushReceiver. Cache keys must not change format, because stale-cache lookups depend on the uid suffix. A test should check that `getCacheKey()` yields the same string as before for a given logged-in uid, and that JSON parsing still produces an Mdd.